The "more apps" screen works, but its code still uses names copied from a leaderboard screen. The parsing method is called showRanking and fills nameUser1 and scoreUser1, even though those arrays hold app names and Play Store ids. The image loader is named getImageeee. Cells are aligned with bare numbers that need a comment to explain them, and the render flag is just called cc. This makes the screen hard to read and easy to break. The goal is readable, accurate naming and named alignment constants, with no change in behaviour.

Right now, when the HTTP response arrives, the listener parses the XML, takes the APP children under MOREAPP, and passes them to showRanking. That method copies each element's NAME, linkdown and logolink text into three parallel arrays named nameUser1, scoreUser1 and image1, and allocates mangImage of the same size. Only after that is the volatile ok flag set. render() checks ok together with cc and calls showRanking1 once. showRanking1 builds the Table, truncates names longer than 8 characters, and calls getImageeee(logoo, name, score) for each entry. getImageeee downloads the logo on a background thread, builds a row of image, label and download button, and opens the Play Store URL with the id appended.

The code works. The problem is that every name points to a ranking screen: "score" actually holds a package id and "username" holds an app title. The parameter linkdown in getImageeee actually receives the logo link, while the XML field named linkdown goes into the score array. That mismatch is the most confusing part, so I want names that match the data: appNames, storeIds and logoLinks for the arrays, readApps for the parser, showApps for the table builder, getImage(logoLink, name, storeId) for the loader, and shown in place of cc. The flag k stays as it is because this cleanup does not touch its use.

For alignment I will use Align.center | Align.bottom and Align.center in place of 5 and 1, and drop the comment that decoded them. The comment itself says 5 means center|bottom and 1 means center. Align.center is 1 and Align.bottom is 4, so the values stay the same. That needs the com.badlogic.gdx.utils.Align import. I considered making only the names clearer and keeping the literals with the comment, but the constants document themselves, and the comment could drift out of date.

Two small expression changes come along with this. String.valueOf(linkdown) becomes just logoLink. For a non-null string that returns the same value, and the array entries come from getText(). If getText() ever returned null, String.valueOf would have passed the string "null", whereas now download receives a real null. That probably doesn't happen for elements the server populates, but it would be worth checking what download does with a null. The trailing + "" on the Play Store URL is a no-op on an already-built string, so removing it changes nothing. Every renamed identifier is used only inside this class as far as I can tell, but I still need to look for any other caller of the public methods showRanking, showRanking1 or getImageeee before renaming them.

The ordering comment stays accurate. readApps fills all the arrays before ok becomes true, and render only reads them after seeing the flag. The loop in showApps still guards against appNames being null and still uses the shared field i. The 8-character truncation and the `...` suffix are unchanged.

Since nothing should change in behaviour, a test should check that, given a sample MOREAPP document, readApps produces appNames, storeIds and logoLinks in element order, with linkdown landing in storeIds. It should also check that showApps is triggered exactly once after ok is set, and that the button opens the Play Store URL built from storeId. The alignment values can be confirmed by checking that the cell alignment equals 5 and 1 as before.